When the propaganda grid scrolls, recycled rows keep showing the banner image they held before. Rows further down the list therefore show the image of a different, earlier banner, not their own. Every row should always show the image that belongs to its position, however far the user scrolls, so that banners match what tapping them opens.

In getView of PropagandaAdapter, all the work sits inside the convertView == null branch: inflate list_propaganda_item, find the propaganda ImageView, Base64-decode the item's getBase64Img, build a RoundedBitmapDrawable with a 70 corner radius, and set it. When the GridView hands back a recycled view, the method returns it untouched. The recycled row keeps the drawable of whatever position it showed before. That is the bug.

The fix is to keep only the inflation conditional. Finding the ImageView and decoding and setting the drawable should run on every call, for fresh and recycled views alike. I could add a ViewHolder to skip findViewById on each bind, but that is an optimization and doesn't affect correctness, so I'll keep the change minimal. Decoding on every bind costs more, and caching bitmaps could come later if that matters. Edge cases stay as they are: invalid Base64 still throws IllegalArgumentException, and a null bitmap from decodeByteArray still goes to RoundedBitmapDrawableFactory. The test should seed enough extra banners, each with a distinct colour, to force recycling. It then scrolls the grid well past the first screen, takes the view for the last position, and checks that the first pixel of its drawable's bitmap is that banner's own colour, not an earlier one. This needs native graphics mode so that the pixels are real.